Credito records cannot be found through the application's full-text search. Users need to look up credits by their exact code and by words in the observation text, the same way they already can for other indexed entities. Related financial and stock entities need the same treatment so that search covers the domain consistently.

Right now Credito is a plain JPA entity with Hibernate Validator constraints and no Hibernate Search mapping, so nothing about it reaches the Lucene index. I want it marked @Indexed and two properties exposed. getCodigo is a short identifier capped at 30 characters, and users will type it exactly. Tokenizing it could split or lowercase it and break exact lookups, so I index it with Index.UN_TOKENIZED. getObservacao is free text up to 255 characters, so a default analyzed @Field makes sense there. That way a word search can match part of the note.

I follow the same split of identifier versus prose in FilialContratoCartao and TabelaIBPT (chave is untokenized, descricao is analyzed). I also mark the Operacao subclasses, Comprador and the others @Indexed. Existing rows are probably not in the index yet and will need a mass reindex. A test should save a Credito, then find it by the exact codigo and by a single word from observacao.